Removing a lobby with the command, and renaming a lobby's group id with the change subcommand, each spell out the same four removals of the lobby's players, destination, return and data. The order of those removals matters on MySQL, because removing players, destination and return looks up the lobby's data. The ordering is explained in only one of the two places. Both paths should share a single definition of how a lobby is torn down, so the ordering cannot drift between them. Behaviour must stay the same.

In the "remove" branch of the command handler, I call Lobbys.removeLobbyPlayers, removeLobbyDestination, removeLobbyReturn and then removeLobbyData, with a comment saying the first three must run before the data goes because on MySQL their removal looks the lobby's data up. The group-id change path further down does the same four calls in the same order, with no comment. It first reads the players, destination and return so it can re-add them under the new id. If someone later reorders one copy, MySQL removals could fail to find the lobby data, and only one site carries the warning.

I'll pull the sequence into a private helper on the command class that takes the group id, and move the comment onto it as its doc. Both call sites then call it. I'm keeping it in the command class rather than adding a combined method to Lobbys. The concern is this one file's duplication, and adding to the storage API would mean touching another file for no gain. The order inside the helper stays players, destination, return, data. In the change path the getters still run before the helper, so the saved players, destination and return are read before anything is deleted.

Nothing else needs to change. A test should check two things. After "remove", none of the four entries exist for that group id. After a change of group id, the old id is gone and the new id carries the same players, destination and return. Ideally both run against the MySQL backend, where the ordering matters.